After a successful local or remote login through AirCommandManager, the manager still does not know it is connected, and a failed login does not mark it as disconnected. The connection state should follow the outcome of each login attempt, so code that checks it can rely on it.

Right now loginLocal and loginRemote just return whatever DeviceManager.gatewayApi.connectLocalZll or connectRemoteZll gives back, passing it to execute with the callback. Nothing records the outcome, so the isConnected field on the manager stays stale after a login. Probably it is only set elsewhere, or never set at all, and any check against it is wrong after a login. I need to look at where isConnected is declared and read to confirm that.

The simplest fix is to capture the result inside each Command.run, set isConnected to result > 0, and still return the result unchanged so callers and the callback see the same value as before. I'm treating a positive value as success. Zero and negative values both mean not connected. I want to confirm that reading against the gateway API, because I'm inferring it rather than knowing it. Setting the flag in run keeps it on the same execution path as the call. Setting it in the callback would depend on the caller.

Since run probably executes off the caller's thread, isConnected may need to be volatile. I still need to check that. A test should pin down both cases: a positive return sets the flag, a non-positive one clears it, for both local and remote.